The chapter detail screen's WebView setup uses unclear local names: the view is called `chap` and its settings object `web`, which reads as if they were a chapter and a web page. Along with similar naming cleanups elsewhere in the app, the names should say what each object is, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `ChapterDetailFragment`, the view looked up from `R.id.chapter_detail2` is held in `chap`, and the result of `getSettings()` is held in `web`. Neither name says what the object is, and `chap` is easy to confuse with the `chapter` field it sits beside. I am renaming them to `webView` and `settings`. This is a local rename only. The transparent background, enabling JavaScript, the default font size of 17, and the base64 `loadData` call with the UTF-8 text/html MIME type all stay as they are.

JavaScript is still enabled through a second `getSettings()` call rather than through the local variable. I am leaving that alone so the change stays a pure rename. Nothing outside the method refers to these locals, so no other code has to change. There is no behaviour change to test. Compiling, plus a quick check that a chapter still renders justified HTML with non-ASCII text intact, is enough.